The Player screen, like Home and the favourites screen, drives its interstitial ads through an unclear `Xa.i_2` object with one-letter methods. This is hard to read and maintain. I want it to use the standard Google Mobile Ads interstitial. The ad should load when the screen opens and reload after each one is closed, just as it does now.

Right now `Player.onCreate` builds an `Xa.i_2` into the `engine` field. It attaches a `PlayerActionTask` through `a(...)` and starts a load with `a(new Xa.d_2.a_2().a())`. Judging by the test, which grabs `engine.request`, calls `engine.listener.a()` and expects a different request afterwards, that task probably reloads the ad once one closes. The names say nothing about what they do. Home and MenuFav also hold an `Xa.i_2`, though Home attaches no task and loads only in `loadAds`, so I am moving all three together instead of hiding `Xa` behind a local wrapper.

In Player I replace `engine` with a public `InterstitialAd interstitial`. I give it a `PlayerAdListener` that extends `AdListener` and calls `loadAd` with a fresh `AdRequest` in `onAdClosed`. Then I load the first ad with `new AdRequest.Builder().build()`. Making the listener a separate handler class fits how the project organises its handlers. `PlayerActionTask` is no longer imported here, but any other uses of it still need a look before I drop it. PlayerTest should still assert that calling `onAdClosed` replaces `interstitial.request`. That relies on test-side `request` and `listener` fields on `InterstitialAd`, which I need to confirm exist.